Formatting a timer's clock time crashes on some inputs. If the time field has three or four colon-separated parts, the formatter reads parts that do not exist. A setting date that is only 14 or 15 characters long also breaks minute extraction. Such timers should show a time rather than take the screen down. Three- or four-part time values should count as midnight (hour and minute 0). A 15-character setting date should use its single trailing character as the minute.

In `formatClockTime`, the time field is split on ":". Any result longer than two parts is treated as the full form, and `time[3]` and `time[4]` are read. That branch is taken in both 24-hour and 12-hour mode. With exactly three or four parts those indexes are out of range, so the method throws. The guard has to require more than four parts before using fields four and five. The "HH:mm" branch should apply only to two or fewer parts, so the middle lengths fall through with `intHour` and `intMinute` still at their initial 0. I'm changing both the 24-hour and the 12-hour branches the same way so the two modes agree. The doc comment needs updating to say that three or four fields count as 0.

The setting-date path has a similar problem in the minute slice. For lengths 14 and 15 it takes `sd.substring(14, sd.length() - 1)`. At length 14 the end index is smaller than the start, which throws. At length 15 the slice is empty, which probably fails when parsed later. The sensible reading for 15 characters is the one character at index 14, so I'll take `sd.substring(14)`. A 14-character date then no longer enters this branch and leaves `sd_time[4]` as it was. I still need to check what that default is and how it is used afterwards.

Tests should cover time strings with three, four and five parts in both 24-hour and 12-hour mode. The three- and four-part cases should give hour and minute 0 instead of an exception. The five-part case should still read fields four and five. Setting dates of 14, 15 and 16 characters should also be covered, with the 15-character case using its last character as the minute.